The upload success listener in the profile-editing flow casts the upload result to an unclear, short-named Firebase Storage type that nobody can read. Other listeners are moving to the real Firebase Storage API types, and this one should use the proper upload task snapshot type as well.

Right now UploadSuccessListener2 handles the EditInformationActivity case by casting the incoming Object to com.google.firebase.storage.s_2.b_2. That name is unclear, and it does not match the public Firebase Storage API. The sibling listeners, ConfessionUploadListener, StorageUploadListener and ReportUploadListener, are switching to UploadTask.TaskSnapshot. ReportActivity and CreateActivity are moving to the public UploadTask and StorageReference types too. If this cast stays behind, it will probably break once s_2.b_2 is no longer resolvable.

The fix is narrow. I only change the cast target to com.google.firebase.storage.UploadTask.TaskSnapshot. The control flow stays the same: the isFinishingOrDestroyed early break and the mode-1 handling of localPath and uploadTask are untouched. I still need to check the other branches of this listener and the rest of the file for leftover short-named types. A test should confirm that a real TaskSnapshot reaching onSuccess gets past the cast, and that the finishing-activity path still skips the download-url lookup.